The data-binding implementation classes match variable IDs against hard-coded integers (27 for page, 32 for viewModel, 26 for onItemClickListener). If the generated BR numbering shifts, for example after a new binding variable is added, these checks silently stop matching. They should follow the real BR constants instead.

Right now FragmentMarketManageBindingImpl.setVariable compares variableId against the literals 27 and 32 to route to setPage and setViewModel. setPage also calls notifyPropertyChanged(27), and a comment there says 27 is the page id. These numbers are only valid while BR happens to assign exactly those values. BR IDs are probably assigned from the sorted set of variable names across the module, so adding any variable can renumber them. Then setVariable would return false or cast the wrong object, and property notifications would go to the wrong ID. The fix is to import com.galvovia.freepocketcard.BR and use BR.page and BR.viewModel in both setVariable and notifyPropertyChanged. The stale "27" comment probably needs updating too.

The same literal pattern exists in the other Impl classes. I'll change FragmentDrawView, GukaHome, LookPhoto, CoverList, SelectHandAccount and AboutUs the same way. ItemMarketBackdrop uses 26 for onItemClickListener and notifies 32 for viewModel, so it needs BR.onItemClickListener and BR.viewModel. A test should set page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …). It should assert that setVariable returns true and that a listener registered for BR.page receives the notification.